Across several classes, the androidx imports are scattered between project and third-party imports, some appear twice, and some are never used. This makes import blocks inconsistent and noisy. They should follow a single, predictable grouping order, with no unused entries.

In this file, the androidx.appcompat.app.AlertController import sits after the com.google imports and just before the project packages such as selection and shared. There is also an import of java.util.List that nothing in the file appears to use. The other dialog classes have the same mess. AlertController and AlertDialog are imported after the project packages, and in a few places AlertController is imported without being needed. The fix is purely cosmetic. I move the androidx imports into their own block right after the android.* imports and before the com.* imports. I do this instead of just sorting everything alphabetically so that the existing layout of each file stays recognisable.

In this file I also drop java.util.List, after checking that the file has no List reference left. ArrayList, Map and Iterator stay. Nothing about behaviour changes. The only check that matters is that the project still compiles, with no missing or unused-import warnings in the touched classes. No unit test is needed.